The test runner's mission-start helpers always begin a mission on the default Easy difficulty. Play tests need a way to start a mission on a harder difficulty, so that behaviour that depends on difficulty can be exercised. Existing callers should keep starting on Easy.

Right now brief(mission) goes through the menu. It waits on screen 4, taps -14, waits on screen 12, taps -14 again to accept whatever difficulty row is selected, then reaches screen 5. play(mission) calls brief and then taps on to screen 9. There is no way to choose a row on screen 12, so every test plays on Easy. I add overloads that take a difficulty, meaning a count of rows to move down from Easy. The one-argument forms pass 0, so current callers such as ShootingTest's Phone.play(1) behave as before.

On screen 12 I first call timer(1), probably to let the menu settle, and then tap -11 once per row before confirming. The "first visit" wording matters: if the menu keeps its last row, counting from Easy would be wrong on a later visit, and I still need to check that. A test should start a mission with difficulty 1 and assert that the game's difficulty value changed.